The operation bar animations in the set-alarm screen call an animation helper through unreadable names like com.b.c.c.a(...).a(...).a(...), so it is hard to tell what each call does. They should read clearly as duration and vertical-offset animations, matching the other screens.

Right now fadeOutOperationBar and fadeInOperationBar chain calls on com.b.c.c with single-letter method names: one takes the 1000 ms duration, the next takes a float. From how the two methods pair up (0 to show the bar, the bar's height to hide it), that float is probably a vertical translation, not an alpha value, even though the methods are named "fade". I'm replacing these calls with the NineOldAndroids ViewPropertyAnimator API, calling animate, setDuration and translationY. The timer and splash screens get the same treatment, so all three share one readable animation API.

Behaviour should stay the same: a 1000 ms slide to 0 and a slide to getHeight(). The int height widens to float implicitly, so the cast can go. One edge case: getHeight() is 0 before layout, so an early call would not hide the bar. That is unchanged. A test should check that after each call the bar's translationY settles at 0 or at its height.